The quiz screen keeps the English voice's language-check result in a field whose name no longer matches what this init listener writes to. The listener should store the result in the activity's current field, so the English voice's availability is still recorded and checked.

Right now, in mode 0 the listener sets the English engine's speech rate to 0.8. On SUCCESS it stores setLanguage(Locale.UK) in englishLanguageResult on the fourpics_selectiononepictwo activity. On failure it shows "Feature not supported in your device" and returns. Any other mode sets up the primary engine and writes languageResult. The activity's field for the English result is now named secondLanguageResult, so the old assignment no longer matches the field the activity has. It would either fail to compile or leave the checked field unset. I will point the assignment at secondLanguageResult and update the class comment so it names the same field.

I will keep the two results separate rather than fold the English one into languageResult. The comment says they are deliberately split, unlike GameTtsInitListener, and merging them would let one engine overwrite the other's status. Any other code that still reads englishLanguageResult needs a look. A test should run onInit(SUCCESS) in mode 0 and check that secondLanguageResult holds the setLanguage result while languageResult is unchanged. A second test should check that a failed status shows the toast.